This screen's imports still point at old scattered locations for CollectionUtils and ResultCallback (com.melnodex.base.utils and shared.base.core.callback). The project is gathering these helpers under com.melnodex.common.util. This file should compile against the consolidated package so it keeps building once the old ones go away.

Right now this file takes CollectionUtils from com.melnodex.base.utils and ResultCallback from shared.base.core.callback. Meanwhile DensityUtils2 and ScreenUtils already come from com.melnodex.common.util. Across the codebase, other files import these same helpers from a mix of packages: lib.base.core.callback, com.melnodex.common.utils, and others. A single ResultCallback<T> interface now lives in com.melnodex.common.util, with onResult and a default no-op onError(String). That means any anonymous callback here that only overrides onResult keeps compiling.

The fix is only to repoint the two imports at com.melnodex.common.util. A local shim or a wildcard import would keep the split alive, so I'm not doing either. What I still need to check is that the CollectionUtils methods this file calls exist in the common version with the same signatures. If any callback here overrides a method the new interface lacks, it has to be adjusted. A clean compile of this module is the real test.